The stamp text rules live as a static helper inside MDSelfInkStampActivity. The rules cover a minimum of one line, a maximum line count per design, and a per-line length limit. Because they sit in the activity, they are tied to it and cannot easily be checked on their own. The rules belong with the stamp design. They should stay exactly as they are, be usable wherever a design is at hand, and be testable without starting the screen.

Today the activity's static checkLines takes the entered lines and an InkStampTemplate. It trims each line and skips blank or null ones. At the first remaining line longer than design.getMaxLineLength() it returns string.self_ink_stamp_line_too_long. If no lines remain it returns self_ink_stamp_no_text. If more lines remain than design.getLineCount() it returns self_ink_stamp_too_many_lines. Otherwise it returns 0. addToCart collects the EditText contents, calls it, and shows a toast with the returned string id formatted with the max length. Everything the method reads comes from the design, so it belongs on InkStampTemplate as an instance method. I can then drop the design parameter and read maxLineLength and lineCount directly.

I could have left it as a static helper on the activity. But then any test or other caller would depend on the screen class. Moving it means the template needs R imported from the library, and needs java.util.List. addToCart then calls design.checkLines(lines), and the toast stays unchanged. A Robolectric test should pin down each outcome:
- lines with blanks in between pass;
- only blank or null lines give no_text;
- an overlong line gives line_too_long;
- four lines on a three-line design give too_many_lines.